The panel-switching helper `setPanelVisible` in `Fy14StatusActivity` uses meaningless names: `paramInt`, `paramBoolean`, `localAnimation`, `localIterator`, `localView`. Anyone reading it has to reverse-engineer that the int is the id of the panel to show and the boolean controls whether the change animates. The doc comment even refers to `paramInt`. I'd like the parameters and locals renamed to say what they hold, with the comment updated to match, so the method is easier to read and review. Its behaviour must not change.

Right now `setPanelVisible` takes an int and a boolean. The int is the id of the panel to show, and 0 means hide them all. The boolean decides whether an animation is loaded at all. The method picks the slide-down animation when the id is non-zero and slide-up when it is 0. It then walks `statusViewIds`, hides every visible panel that isn't the target, and shows the target if it is hidden. Only panels whose visibility actually changes get the shared animation. The logic is fine. The problem is that names like `paramInt` and `localView` say nothing, and the Javadoc repeats `paramInt`.

I'm making this a pure rename. The parameters become `panelId` and `animate`, and the locals become `animation`, `ids` and `panel`. The doc comment should now name `panelId`. I'm deliberately not touching other things the code invites me to fix. The literal 0 and 4 could be `View.VISIBLE` and `View.INVISIBLE`. The raw `Iterator` and the cast could become an enhanced for loop. `i` and `j` could get names too. Each of those is a small behavioural or typing risk mixed into what should be a trivially reviewable change. The existing comment already explains 0 and 4, so I'll leave those for a separate pass.

Since the method is private and the parameter names aren't part of any signature callers see, no call sites need to change. Both inputs need to keep behaving exactly as before. An id of 0 hides every panel with slide-up. A real id shows that one panel and hides the rest with slide-down. With `animate` false, visibility changes but `startAnimation` is never called. Any test should check those three cases by looking at panel visibility and at whether an animation was started.